Two things need fixing in the video viewer applet. The reported window width is truncated while X, Y and height are rounded, so width can come out one pixel short. Page scripts also have no way to start a camera recording. Width should be rounded like the others, and scripts need a callable method that starts recording when given the camera's recording path.

In the window-metrics accessor, cases 2 and 4 use Math.round on the scaled value, but case 3 casts m_VMDW[WinInd] / xTransform to int. That truncates, so a width that scales to something like 319.7 reports 319 while the other fields round. I'll switch it to Math.round for consistency. I keep the guard that returns "0" until m_VMDW is positive and m_BuffImg exists, and I trim the comment so it no longer mentions truncation. Math.round on a float gives an int, so Integer.toString still fits.

For recording, the applet already has m_strSendCommand. According to the comment I'm adding, run() sends whatever is queued there after the next frame, which I should confirm in run(). A public TriggerRecording(String Cmd) that only sets that field keeps the network work on the applet's own thread instead of the calling script's thread. A second call before a frame arrives overwrites the earlier command. A test should check that width rounding matches height rounding, and that the command goes out once after the next frame.